When a block has an onBlockActivated event, the exported mod declares the handler as returning void. The game expects a boolean here, so the handler does not match what the game calls. It should be exported as a proper boolean handler that compiles whether or not the user's actions return a value themselves. When they don't, it should default to "not handled".

Right now onBlockActivated writes a header declaring void onBlockActivated(...). It then writes each action's body lines in list order and closes the brace. getParameters returns the same header string, and the comment notes that actions look up parameter names in it, so the two have to change together. The base method this overrides returns boolean, so a void version probably won't override it cleanly.

I'll make both strings return boolean and end the body with return false. The difficulty is that a user script may already contain its own return true. A plain return false after it would then be an unreachable statement and javac would reject it. Wrapping the action output in if (true) { ... } avoids this, because javac doesn't treat code after an if (true) block as unreachable. Doing it this way means I don't have to inspect what the scripts contain. The export test then no longer needs to add a "return 0;" script just to make non-void events compile. It can attach a plain ActionScript to every event, and the mod method's doc comment should drop "(and returns)". A test should check that an exported block compiles both with an empty script and with one that returns early.